The view-binding classes call binder helpers through short, unclear names such as Utils.c, Utils.a and Utils.d, and override methods named b and a. Nobody can tell from these names what each call does. They should use the descriptive helper and callback names so the binding code reads plainly and is easier to maintain.

In this view holder's binding, one view acts as both the `name` field and the click target for `onItemClick`. Today that view is fetched with `Utils.c(source, 2131297350, ...)` and cast with `Utils.a(view, 2131297350, "field 'name'", TextView.class)`. Neither name says what it does. The other binding classes already call `Utils.findRequiredView` in places, so the descriptive helpers exist. I switch `c` to `findRequiredView` and `a` to `castView`. I keep the same id, the same description strings and the same `TextView.class`, so the error messages and behaviour should not change.

This is a rename sweep across many binding files. The same mapping applies in each one. `Utils.d` becomes `findRequiredViewAsType`, the `DebouncingOnClickListener` override `b` becomes `doClick`, and the `Unbinder` method `a` becomes `unbind`. Here I touch only the two helper calls. The listener body is not changed in these lines, so I still need to check whether its override here is named `doClick` or still `b`, since it must match the base class. A build that compiles every binding class, plus a test that binds and clicks the view, would confirm the wiring.